When un-collecting a topic fails on the network side, the user sees "取消收藏失败", yet the screen then acts as if the removal succeeded. On failure, the topic should stay shown as collected, so the UI matches the server.

Right now `errorCancelcallback.onFailure` toasts "取消收藏失败" and then sends 703 to `mycollect_deleteHandler`. That is the same message an empty or "null" resultMsg sends on success, so a failed cancel runs the removal path. The cause is the shared message code. The fix belongs in the failure branch: put the view back into its collected state, and do not signal the handler at all.

I'll set `isCollectDetlete` to true and put the `collectsite_p` background back on `collection_btn`. That is probably the collected look, though I still need to check how the click handler reads `isCollectDetlete`. Adding a new handler message would also work, but it is more machinery than this needs. I'll update the Javadoc. A test should confirm that a failure leaves the button collected and sends nothing to the handler, while the 703 and 702 paths behave as before.